On the My Collect screen, the default "expert" tab is selected and its first page requested only at the very end of view setup. The default selection should happen right after the tab group's listener is attached, with paging reset and the first expert page requested once.

Right now the setup method finds `listView`, attaches `this` as the checked-change listener on `typeGroup`, and configures the list: pull refresh, item clicks and so on. Only then does it call `typeGroup.check(R.id.expert_collect)`. The old comment says this order exists because `onCheckedChanged` resets paging and stops the list's indicators, so the list must be set up first. Looking at the order, `listView` is already assigned from `findViewById` before the listener is attached. So the reset probably only needs the view object to exist, not its refresh settings or click listener. I want the default selection made together with the listener wiring. I'll move the call up and cut the comment down to what still holds: the call fires `onCheckedChanged` at once, resetting paging and requesting the first expert page.

The risk is anything in `onCheckedChanged` or the paging reset that relies on the list configuration set later, for example the refresh listener or the pull-load flags. I still need to read that handler to confirm it only touches `listView` itself. The request reply probably arrives after setup finishes on the UI thread, but that is worth checking too. A test should open the screen and confirm three things: the expert tab starts checked, exactly one first-page expert request goes out, and pull-to-refresh and item clicks still work afterwards.